The user center's guest upgrade path has no test. A guest can turn their visitor account into a real account with a username and password, but nothing checks that the credentials it shows actually log in. We want this flow covered end to end.

UserCenterTest covers the user center, and its latest case checks logout: it waits until "login/isLogined" reports false, then asserts the nick name view is gone. Nothing checks the visitor upgrade entry, rl_create_visitor. That flow is worth pinning because its whole purpose is the credentials it hands back. If the displayed name or password is wrong, a player loses the account.

I'll add a case that follows the naming order, as f_. It starts the app, makes a guest through AccountRoutesTest.guest and opens "account/userCenter". Then it taps the upgrade row and checks that the confirm dialog title reads "游客升级". After confirming, it reads the shown name and password and taps copy, expecting the toast "已复制帐号和密码". It closes the dialog. Checking only that the text is present would be weak. So the test logs in with those credentials through "directAccount/userNameLogin" and asserts a result code of 0.